In the shop search screen, typing quickly fires a request per edit. Whichever response arrives last replaces the list, so the results can belong to an older keyword than the one in the field. The list should only ever show results for the current text.

Right now the text watcher on mEditText starts a search on every edit, and the success callback of the ResponseResultListener unconditionally stores the TaMerchantListBean in merchantList and calls adapter.setNewData. Nothing ties a response to the keyword that produced it. Out-of-order replies from the server let a stale query overwrite a newer one. The comment above the watcher even says the last response wins. I could cancel in-flight requests or debounce the watcher, but whether the request layer supports cancellation still needs a look. A simpler fix is to have the callback compare its captured keyword with mEditText's current text and drop the response when they differ. That discards stale replies regardless of arrival order.

Edge cases matter here. The comparison is exact, so if the keyword is trimmed or otherwise normalised before the request is sent, the check would reject valid results. I need to confirm how keyword is built. Also, a rejected response leaves merchantList holding the previous data, which is fine because a newer request is pending. I'll update the watcher comment to describe the new behaviour. A test should fire two searches and have the older one's response arrive second. It should assert that the adapter keeps the newer results.